The lyric template filter cannot be reused after destroy: a later init can fail on a missing blend filter, and parameter state survives teardown, so a reinitialised filter may act as if its setup were done. Destroy followed by init should give a fully working filter.

Today destroy frees the texture info list and destroys mLyricBlendFilter. The hidden line after that call probably sets the field to null. It then releases the framebuffer and clears mIsInit only. The init path calls mLyricBlendFilter.init() with no guard, so a second init after destroy likely throws. destroy also leaves mParamIsInit and mParamIsSet unchanged. That probably lets later code skip rebuilding the texture list and reapplying parameters after reinit, even though the old textures are gone.

I will make init create a LyricBlendFilter when the field is null, rather than stop destroy from nulling it. Releasing it on destroy stays correct, and the filter is rebuilt lazily. I will clear mParamIsInit where the texture list is released, and mParamIsSet at the end of destroy. LyricSlideFilter has the same pattern, including its LookupFilter, and gets the same fix. A test should run init, destroy, init and render, expecting no exception and parameters reapplied.